CategoryUserAuthDomain still carries categoryId, userAuthId and categoryCode along with their getters and setters. This class should expose only the fields it actually needs to describe a category's user authorization, so callers are not misled by leftover attributes.

Today CategoryUserAuthDomain holds userAuthName, typeCode, flag, mark, configData and otherConfigData. Next to them sit categoryId, userAuthId and categoryCode, each with a plain getter and setter. These three look like join or lookup keys rather than part of the authorization data itself. I want to drop the three fields together with their accessors and keep everything else as it is. I prefer that to leaving them in place and marking them deprecated, because an unused setter on a transfer object invites people to fill values that nothing reads.

Before removing anything I still need to search the project for getCategoryId, getUserAuthId and getCategoryCode, and for their setters, on this type. I also need to check any mapping or serialization that names these properties. A persistence mapping or a JSON or Hessian payload might still reference them. Removing the properties changes the serialized shape, so a consumer that expects them probably needs to be checked. There is no behavior to test. A successful compile of all callers is the real check, and an existing round-trip test, if there is one, should still pass on the remaining fields.